The value coroutine in the sollavan package refers to a coroutine scope type, a coroutine-singletons type and a mutable state type by local placeholder names (CoroutineScope2, intrinsics.CoroutineSingletons, MutableState2). These names are not the real kotlinx.coroutines, Kotlin intrinsics and Compose runtime types. This class should use those library types, as its sibling coroutines are being moved to do, so it type-checks against the actual dependencies and reads like the rest of the code.

SollaVanValueCoroutine is a SuspendLambda and a Function2. It holds a mutable state in onState and a callback in onValue. Today it imports CoroutineScope2 from a coroutines package, CoroutineSingletons from a bare intrinsics package and MutableState2 from a runtime package. Its invoke casts the first argument to CoroutineScope2 before calling create. Those types stand apart from kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. That is the mismatch I want gone.

The fix is to repoint the three imports and update the places that spell the types: the onState field, the constructor parameter and the cast in invoke. I'm doing the same thing in SollaVanActionsCoroutine, SollaVanSubmitCoroutine and AutoPlayWidgetUiEffect. I'm leaving Continuation2 alone here. The Actions and Submit siblings keep it too, and the create signature probably depends on it. Swapping it would widen the change past what the sollavan files need. CompanionStateEffect in the ads code does move to kotlin.coroutines.Continuation, but it imports from different packages, so it isn't a model for this file. The constructor keeps its unusual order: state, then completion, then callback. The comment about create repeating that order has to stay true, so create needs a check that it still passes arguments in the same order.

Nothing changes at runtime beyond the types named. The test that matters is compilation. Beyond that, a test should show that invoking the lambda with a real CoroutineScope and continuation still reaches invokeSuspend. Callers that build this coroutine with a MutableState2 probably need updating too, and I still have to find them.